The shared media grid tries to load video entries through the image loader using the video file's path, so video cells show nothing useful. Photo cells also show a blank image while loading. Videos should show a clear video thumbnail, and photos should show a placeholder until their image arrives.

Right now getView passes every message's getFilePath() to imageLoader.loadImage with a placeholder of 0, whatever the message type is. For a VIDEO message that path is a video file, which the loader probably cannot decode as a bitmap. The cell ends up empty, and with 0 there is no placeholder either. I compute the VIDEO check once. For videos I skip the loader and set R.drawable.conversation_video directly. Photos still go through the loader, now with R.drawable.conversation_photo as the placeholder. The type label reuses the same boolean.

Rows get recycled, and the loader may track pending work through the view tag. If so, a late photo load could overwrite a video icon after the view is reused, so I clear the tag with setTag(null) before setting the icon. I should check that the loader really checks the tag before it delivers. A test should scroll a mixed list and confirm that video cells keep the video icon and photo cells keep their image or placeholder.